The toggle-icon content holder used by the group and channel screens still declares its icon, modifier, composer and changed-flag handling with unclear short types such as m0.f_2, Z.q_2, N.p_2 and N.d_2.c0. These do not line up with the real Compose signature of GroupScreens.ToggleIcon. It should use the real Compose types so that the call matches and the code reads plainly.

Right now ToggleContent stores an icon typed as m0.f_2 and a modifier typed as Z.q_2. In invoke it computes the changed mask with N.d_2.c0(flags | 1). It then hands the composer on as N.p_2 and passes onClick untouched as an M5.a_2. GroupScreens is now being written out in Kotlin with real Compose types such as ImageVector, Modifier and Composer. ToggleIcon probably expects ImageVector, Modifier, a Function0 and a Composer, so these names no longer fit. The sibling content holder for CreateGroupScreen and CreateChannelScreen is getting the same treatment, and I want both to agree.

I will retype the fields and constructor to ImageVector and androidx.compose.ui.Modifier. I will compute the mask with RecomposeScopeImplKt.updateChangedFlags, keeping the forced low bit that the comment describes. I will cast onClick to Function0 and obj to Composer at the call. I leave the class's own interface and its return value alone, because other code probably depends on them. It still needs a look at whoever constructs ToggleContent, since those callers must now pass the new types. A test should compose ToggleIcon through this holder and check that recomposition works and clicks reach onClick.